The fragments built on BaseMVVMFragment drift out of step with the base class. CultureTourismMainFragment still overrides initData and bindListeners, which the base class no longer declares. Its list observer also has a method reference that no longer matches the LiveData's element type. The module does not compile. Bring the fragment back in line with the base class's lifecycle hooks so it builds and behaves as before.

CultureTourismMainFragment marks initData() and bindListeners() with @Override, and judging by the sibling fragments the base class now names these hooks loadData() and initListeners(). So the overrides no longer override anything, and the build fails. I only rename them and leave their bodies alone. initData is empty, and bindListeners wires up searchView, ticketsAdapter and introView. These now run from the same base-class hooks under their new names, so the behaviour should not change. Adding the old names back to the base class would be the other route, but the other fragments are already moving to loadData/initListeners, and keeping one fragment on the old names would split the convention.

The observer passes this::renderLists to getListLiveData(), which probably fails because the LiveData's generic type is now raw or wider than what renderLists accepts. I plan to use a lambda with a raw (List) cast, the same pattern HomeMenuFragment and CultureTourismFragment use. The cast is unchecked, so a wrong element type would only show up at runtime. The comment about registering observers before loadBanners and loadCultureList still holds. A smoke test should check that the fragment inflates, that both lists render after the loads, and that tapping a ticket still reaches onTicketClick.